Logging in the checkout bridge handlers goes through several different facades. This redirect handler calls `logging.Logger`, a sibling uses `applog.AppLogger`, and other handlers import both `logging.Logger` and `monitor.Logger2`. The checkout manager uses `DebugLog`. Because of this, checkout log output follows different paths, and it is hard to filter or route it as one stream. All checkout handler logging should go through the one `logging.Logger2` facade. Tags, messages and levels must stay exactly as they are, so existing log filters keep working.

Today `RedirectHandler.handle` logs with `logging.Logger`. It calls `debug` for the "Event: onRedirect" timestamp, the "Redirect Msg：" payload and the `onActionHandle` request. It calls `warn` both for "onRedirect handle finished" and for the `on_onRedirect` message when context data is null. The handler's behaviour does not depend on logging. It returns true whenever context data exists, reports `SDK_CALL_URL_ERROR` when `openPaymentMethod` fails, and reports `SDK_CALL_URL_SUCCESS` only when the open succeeds and `isCallbackRet` is set. I want none of that to move.

The fix is a straight swap of the import and the call sites to `logging.Logger2`, keeping each method name (`debug`, `warn`) and each tag string as it is. I could add a shim inside `logging.Logger` that forwards to the new facade, but that keeps two names alive, and several handlers already import `monitor.Logger2` next to `Logger`. Converging on one import removes that ambiguity. I need to confirm that `logging.Logger2` exposes `debug`, `info`, `warn`, `error`, `trace` and `d` with matching signatures, because the other handlers and `CheckoutManager` rely on those. In the sibling redirect handler the `info` level stays `info`, because I am not changing levels anywhere.

The same swap has to happen in the sibling redirect handler (`applog.AppLogger`), in the dismiss-loading, set-allow-retention, show-popup and declare-checkout-info handlers, and in `CheckoutManager`, which drops `DebugLog`. After that, the leftover `logging.Logger` and `monitor.Logger2` imports should go, and a project-wide search should show no remaining callers. For testing, I would capture log output from a redirect event with data and one without. The test should check that the tags, the levels and the handler's return value are unchanged.